The settings listener for dialog buttons is named SettingsDialogClickListener2. The name is nearly the same as SettingsDialogClickListener and says nothing about what the class does, so callers such as the completion listener are hard to read. It needs a descriptive name.

In app.listeners, SettingsDialogClickListener2 handles the settings dialog buttons. Option 0 signs out locally and opens LoginActivity, option 1 reverts the remember-me checkbox, and any other value logs out through Google or UserAuth. The "2" suffix only sets it apart from SettingsDialogClickListener, which leads to mix-ups in SettingsActivity, where both types sit next to each other in field declarations. I'm renaming the class to SettingsDialogButtonListener. It stays a pure rename: the constructor arguments, the option semantics and the implemented DialogInterface.OnClickListener stay the same.

Every reference has to follow. In CompleteListener, that means the import, the public listener field type and the constructor parameter type. In SettingsActivity, it means the import and the three fields rememberMeCheckedListener, preserveOtpCheckedListener and pinValidityCheckedListener. Other callers probably exist and still need a search. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that existing tests covering the settings dialog flows still pass.